The data binding implementation classes compare and notify variable ids as bare integers, such as 106 for vm and 25 for click. These literals silently go stale whenever the generated id table is renumbered. A binding would then reject its own variable or notify the wrong property. The bindings should refer to the ids symbolically so they stay correct when ids change.

Right now ActivityActDetailBindingImpl's setVariable checks `106 == variableId` to route to setVm and `25 == variableId` to route to setClick. Any other id sets variableSet to false. setVm and setClick each mark their dirty bit, 0x100L and 0x200L, then call notifyPropertyChanged with the same hardcoded numbers. The numbers are only valid as long as they match the project's BR class. If a layout variable is added, those numbers can shift, and the comparison and notification both break with no compile error. The fix is to use the BR.vm and BR.click constants and import cn.ixteno.jtbaby.BR. The existing comment also refers to the literals, so I'll update it to name the constants.

The same literals appear across many binding impls. In the ones I know of, 106 is vm, 25 is click, 29 is data, 54 is item and 55 is itemBean. Each of those files needs the same import and substitution, and other bindings probably do too. Dirty-flag values and the rejection path stay as they are. A test should pin that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and notify under those same ids, and that an unrelated id still returns false.